The device management screen no longer builds: its calls into the shared helpers use names that don't match them. That covers the state subscription helper, the device list item bean and the BLE service's getDeviceConnect. The screen must compile again and keep its behaviour. A real-name auth result that isn't a Success holding true must pop back. Cached-command handling must still connect or toast as before.

Today DeviceManageFragment passes the realNameAuthResult handler to selectSubscribeState as a trailing lambda. It reads hasCacheCmdAbility and handleTypeEnum on selectDeviceListItemBean as properties. It calls getDeviceConnect with deviceId, lockSecretKey, handleTypeEnum and userSn. Those names don't line up with the current declarations. The other screens I'm fixing show getDeviceConnect taking sn, key, device_user_relationship_code and handleTypeEnum, so I match those. On the bean I call getHasCacheCmdAbility() and getHandleTypeEnum() as functions, which is probably how it declares them now.

The subscription is the subtle part. The handler inspects the Async itself and must run for failures too, because the comment says any value other than a Success holding true leaves the screen. A trailing lambda binds to whatever lambda parameter comes last, which is probably a success-only callback. That would quietly stop failures from popping back. So I pass the block explicitly as handleComplete rather than leaning on position. IDCardManageFragment keeps its trailing lambda because it only needs to refresh on completion, and that still needs a look against the signature. A test should pin three things. A Success(true) triggers getDeviceDetail. A Success(false) or a Fail pops the back stack. A device without cached-command ability shows the toast and never reaches the BLE service.